A figure has no way to fix its unit length from two points, and no way to read a frame's unit on its x-axis or y-axis as a named value. Lengths therefore cannot be given in figure units, and frame units cannot be used in calculations. I want both, and they must survive saving and reloading. With a 100-pixel unit, a 300-pixel segment should measure 3.

The tests in CalculationJobsTest build a figure through the actions, then check values after `readBack`. That makes them cover the on-screen workflow and the write/read round trip together, so this feature should be tested the same way. The unit-length element computes the distance between its two points and hands it to the list as `pendingLength`. It recomputes itself inside `read`, so elements read after it should already see the new unit length. Otherwise a reloaded figure would measure in the old unit. The frame unit is a calculation, so it can take a name and be used in other formulas. Its value is the length of OI or OJ, divided by `normeX` or `normeY`, divided by `unitLength()`. Dividing by the unit length keeps it consistent with measured lengths rather than raw pixels. If the frame does not exist, the value is NaN. A zero distance leaves the unit length invalid.

The test sets the unit from points 100 pixels apart and measures a 300-pixel segment. It then builds axes with OI of 50 pixels and OJ of 100 pixels and names the two units through the dialog. It should check for 3, 0.5 and 1 with a tight tolerance. I read the values by their positions in the list, which follow the creation order. Those indices probably need checking against what each tool actually adds.